The blog profile repository, like the other repositories, calls its Rx chain and event bus through unreadable short names: q, i, m, e_2, a_2, c_2.c().j. That makes the request flow hard to follow and maintain. It should use the ordinary RxJava and EventBus API names, with the same behaviour.

Right now loadBlogProfile takes the blogProfileInDetail observable and calls q with Schedulers.newThread(), then i with a_2.b(), then m with an anonymous e_2<ProfileEntity>. Its onNext posts a ProfileEvent through c_2.c().j. From where they sit, these read as subscribeOn, observeOn onto the Android main thread, subscribe with an Observer, and EventBus.getDefault().post. Schedulers already comes from rx.schedulers under its real name, so the readable API is probably on the classpath as well. I will swap in rx.Observer, AndroidSchedulers.mainThread() and EventBus rather than keep the short aliases or wrap them behind helpers.

The meaning has to stay the same. The work still runs on a new thread, delivery still happens on the main thread, and the event still carries a null error plus the entity. The onError and onCompleted bodies further down probably call c_2 too and need the same rename. The same conversion runs through the sibling repositories, including chains that start from createToken. A test should check that a successful load posts a ProfileEvent with the entity and no error, and that a failure posts one carrying the error.